In the guide screen, the channel tiles in the grid and the program rows come up without their pictures. Each channel tile should show its own channel's clean backdrop image, not one shared by all channels. Each program row should show the image it asks for. Without these the guide looks empty and channels are hard to tell apart.

The guide test already loads the screen against the test server. It checks that there are three channel tabs, that the channel ids come in the order ch-news, ch-drama, ch-kids, and that the scroll index lands on the program airing now. It never looks at images. So the channels and programs in the ui state probably reach the grid with empty image lists, or with the wrong entries. Most likely the mapping from the server response drops them, or it gives each tile an image that is not its own channel's. I need to check where the guide state is built and carry through the BackdropClean image, read through the shared getImage helper, for both channels and programs.

The test should pin two things. First, all three channels give a non-empty BackdropClean url, and the three urls are distinct, so a tile cannot quietly reuse one image for every channel. Second, every program in today's list has a non-empty BackdropClean url. The test server fixtures probably need distinct per-channel images for this to hold, and I still need to check that.